The code that spawns entities for fireworks and particle armor stands casts the result of World.spawn back to the class it just asked for. ArmorStand.class gets cast to ArmorStand, and Firework.class gets cast to Firework. The generic spawn method already returns that type, so the casts are redundant. IDEs and static analysis flag them, and they add noise to code that is already long. The goal is to clean these spawn calls up so they read naturally and the warnings go away. Firework and armor stand behaviour must not change in any way.

Right now every entity spawn in this class follows the same pattern: call getWorld().spawn with a location and a class literal, then cast the result to that same class. It happens in two places for each of the two firework entry points. The first place is where the invisible, invulnerable ArmorStand is created at loc. The second is inside the BukkitRunnable bodies that spawn a Firework at the stand's current location. Both the trail branch and the non-trail branch do this. The trail branch cancels its particle task first. Each entry point therefore has three casts, and all of them are redundant.

These casts exist at all probably because an older version of World.spawn returned a plain Entity. The current API is generic and returns T for a Class<T> argument, so the cast is now a no-op. Compilers and IDEs report it as unnecessary. It is also misleading, because a reader may assume the cast guards against some other return type. I don't want to restructure anything else here, such as pulling out a helper for spawning the stand or building the effect. The duplication between the two methods and between the fade and non-fade branches is real, but tidying it up would change much more code than this cleanup needs, and it carries its own risk. A targeted fix keeps the review trivial.

On edge cases, taking the casts out changes nothing at runtime. The generic return type means the compiler inserts the same checkcast it did before, so an unexpected entity type would still fail the same way. The fade, colour parsing and FireworkEffect.Type.valueOf logic are untouched, and so are the task cancellation order and the spawn location, which is wherever the stand has flown to. This does depend on the server API the project builds against having the generic spawn signature. If it does not, the uncast assignments won't compile. The build will confirm that quickly.

The same pattern shows up elsewhere: EntityLib.summonArmorstand casts its ArmorStand the same way, so I'll fix it too for consistency. Other spawn call sites in the project probably still need a look. No new tests are needed beyond making sure the build compiles. If firework tests exist, they should keep showing that a firework entity appears at the stand's location with the configured effect.